On the store detail screen, uncollecting a store leaves the heart in the toolbar red. The store stays shown as collected until the user scrolls. The icon should return to the outline heart at once, in the colour that matches the toolbar's current transparency.

Right now the method that applies the care status only changes the icon when `star` equals 1, when it sets `icon_store_love_red`. A null status keeps the previous star value. When star is anything other than 1, nothing resets the image, so a red heart from an earlier collect stays. The comment assumes `updateToolbarAlpha` owns the outline icon, but that probably only runs on scroll, so nothing redraws the icon after an uncollect.

I'll add an else branch that picks the outline icon the same way the scroll logic does. It reads `app_tool_bar.getBackground().getAlpha()`: black at 10 or above, white below. Reading the live alpha avoids storing extra state. I still need to check that the threshold matches `updateToolbarAlpha` and that the background is never null here. A test should check three cases: collect then uncollect at the top of the page gives white, the same after scrolling gives black, and a null status keeps the previous icon.